When the main screen is recreated, for example after a rotation or after the process is restored, its two tab fragments end up added a second time on top of the ones the system restores. The result is duplicate or overlapping tab content. On recreation the screen should reuse the restored tabs and show each tab exactly once.

Right now onCreate in MainActivity builds tabs by calling MainTabFragment3.newInstance and MainTabFragment2.newInstance. It then adds both fragments to fl_main_content on every call, with no tags. When the activity is recreated, the support FragmentManager has already restored the old fragments into that container. So we stack a new pair on top, and the tab switching code further down only knows about the new pair. The fix is to add the fragments with stable tags and, on creation, look up both tags with findFragmentByTag. If both are found, I point tabs at them and skip the transaction.

I'm keying this off the tag lookup instead of savedInstanceState because the lookup checks directly what the manager holds. If only one tag is found, I fall back to adding fresh ones. The newInstance calls still run either way. Those calls probably also hand the activity's fragment manager to the tabs, which is why I keep them in place. That assumption still needs checking. A test should recreate the activity and assert that fl_main_content holds exactly two tab fragments, and that tab clicks toggle those same instances.